The home, offer, rubric-offers and novelty-offers fragments import the warn-schedule data store under the alias WarnScheduleStore, so the injected field's type does not match the real class name. This makes searching and reading harder. Refer to WarnScheduleDataStore by its actual name everywhere.

Right now HomeFragment imports ua.com.wl.dlp.data.store.proto.WarnScheduleDataStore as WarnScheduleStore and declares its injected warnScheduleDataStore field with that alias. OfferFragment, RubricOffersFragment and NoveltyOffersFragment do the same. The alias adds no value. Nothing appears to clash with the real name. It also means a search for WarnScheduleDataStore misses these injection points. The field is already named warnScheduleDataStore, so only its type reads oddly.

I'll drop the "as WarnScheduleStore" clause and use WarnScheduleDataStore as the field type in all four fragments. I'm leaving the other import aliases in the same files alone, such as toPagingUiState as pagingDataLiveData and HomeNewsFeedAdapter as NewsFeedAdapter. Their cleanup is a separate decision. Because this is a rename only, the type is the same and injection should bind exactly as before. I still need to check that nothing else in these files uses WarnScheduleStore. No new test is needed. A successful compile and the existing DI wiring confirm the change.